The vault video lists on the activity, filePaths, videoModels and recentVideos, are declared as raw ArrayLists. Because of that, every caller in the menu listener, the adapter, the delete confirmation and the transfer task has to cast what it reads back, and the compiler cannot check what goes in. I want the element types declared so these reads are checked and need no casts. Behaviour should not change.

In the menu listener, each action casts filePaths.get(position) to String. This happens when the path goes to VaultCopyTask, when it is read for the share intent, and when the File for the delete dialog is built. The casts exist only because filePaths on the activity is a raw ArrayList. The adapter and DeleteConfirmListener do the same with filePaths and recentVideos, and the transfer task casts items of pendingList. The fix that holds up is to declare the fields on the activity with their element types: ArrayList<String> for filePaths, ArrayList<VideoListModal> for videoModels and ArrayList<DatabaseModal> for recentVideos. Once that is done, each cast can be dropped at its call site. I could keep the raw fields and leave the casts, or cast once into local variables, but then nothing stops a wrong element type from being added to a list. The adapter's chained RequestBuilder casts on the Glide call can go as well, along with imports that end up unused.

The order of the calls in the listener stays the same. The path is still read before videoModels and filePaths are trimmed at the same index, so what gets copied, shared or deleted is unchanged. Other code that fills these lists or reads from them still needs a look: it has to compile against the typed declarations, and pendingList and videoList in the transfer task probably need the same typing. A test only needs to confirm that copy, share and delete still act on the path at the tapped position.